The lottery test for a dealer currently skips how a company actually reaches its prize-draw manager. It signs in through a test helper and starts the manager activity directly with a hand-made intent extra. I want the test to sign in as a real company account and go through the account's centre: the person tab, then the first tile. That way the test checks the navigation path users take, and a broken tile or a wrong intent extra would fail the test.

Right now dealerFindsWinnersOfEachPrize calls login("tk-food-4") from the car Steps helpers. It then opens CompCenterPrizeManagerActivity itself with an intent carrying "ETAETIONKEY2014" set to 1. The manager gets built with whatever extra the test picks, so nothing checks that the company centre passes the right one. I'd rather log in through LoginTest.login("food2", "123456"), which probably comes back with the tab host. From there I take getLocalActivityManager().getCurrentActivity() as the centre shown on the person tab. I find its R.id.viewpager, wait until it has at least one child page, and treat the first child as a GridView of tiles. Performing an item click on tile 0 should start the manager, and I pick it up with next(CompCenterPrizeManagerActivity.class).

The pager fills in asynchronously, so the until guard on getChildCount() matters. It's also fragile to assume the first page is a GridView and that tile 0 is the draw manager. A comment should say this. The rest of the test stays as it is: waiting for the draws grid adapter and checking the title "抽奖管理". This needs imports for Activity, ViewGroup, GridView and LoginTest. It also depends on test data having the food2 account, which I still need to confirm.